The rent-terms dialogs no longer line up with the input view they build. That view is now configured through explicit setter and getter methods rather than assignable properties, so the change dialog has to use that API. It must behave exactly as before: same title, change-button text, pre-filled current value, length limit and listener.

ChangeRentTermsDialog builds an InputRentTermsView and configures it by assigning Kotlin properties: parameterRentTermsType, title, textButton, value (pre-filled with the current parameterRentTermsValue so the user edits rather than retypes), maxLength and inputCreateRentTermsViewListener. The view's surface has probably moved to explicit setX/getX methods, much as SelectListView now exposes getSelectedItem and setTitle. The property-style assignments here therefore no longer match it. I'll switch each assignment to its matching setter, keeping the same values in the same order. I won't add property shims on the view, because the rest of the codebase is moving to the method form.

CreateRentTermsDialog needs the same treatment. That covers its setPrefilledText call, the setValue restores for period and payment, and updateValue reading getParameterRentTermsType and getValue. Any other callers of InputRentTermsView still need a look. Any test should pin down that the change dialog shows the current value pre-filled, respects maxSymbols from the factory, and routes button clicks to the dialog.